The home screen class does not read as ordinary Android code and probably will not build against the libraries the project declares. Its calls on the drawer, snackbar, action bar, view pager, recycler view, navigation header and image loader use short, unclear names such as a, b, f, k, e() and j(). It also imports packages like b.i.a and c.c.a that match none of those libraries. I want the activity to use each library's documented public API, with unchanged behaviour, so it compiles and can be maintained. The sibling screens need the same treatment.

Today the activity builds its navigation menu, a banner slider and an office grid, but every framework call goes through names I cannot map to a public API. Examples are drawerLayout.a(Gravity.START), drawer.e(Gravity.START), snackbar.f() and snackbar.k(), j().a(""), navigationView.a(0), recyclerView.a(...), recyclerView.f(child), and a pager listener typed as ViewPager.j with methods a, a and b. The image loads chain t.a(this).a(url).b(placeholder).a(view). The slider adapter extends a class n from b.i.a, returns d_2 from b(int), counts with a(), and is built from e(). None of this is readable, and it will probably not compile against the androidx, material and Picasso artifacts.

I can work out each call from its arguments and its place in the code. Any call that takes Gravity.START inside a menu click handler closes the drawer. The same call guarded by a boolean check in onBackPressed is isDrawerOpen followed by closeDrawer. A call on the snackbar whose result gets a background resource is getView, and the following call is show. Passing the toggle to the drawer is addDrawerListener, and the call after it is syncState. The pager callbacks take (int), (int, float, int) and (int). Their bodies tell them apart: the last one stores sliderPosition, so it is onPageSelected. That leaves onPageScrolled and onPageScrollStateChanged for the other two. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount, built from getSupportFragmentManager(). The image chain maps to Picasso.with(...).load(...).placeholder(...).into(...). I keep the "with" entry point for now. Whether the Picasso version on the build path still offers it needs checking. If it does not, the fix is the newer singleton accessor.

I considered keeping the short names behind small wrapper helpers. That would only hide the problem, so I use the real API directly. Any caller that relies on the unclear names has to change as well. The other activities use the same snackbar, action bar, pager and recycler calls, so they get the same mapping. The splash screen's district list should use the click listener and interface this class defines, RecyclerItemClickListener and ItemClickListener.

Two spots need more than renaming. The useful-links loop and the office grid click read fields from model objects through accessors. Those accessors have to match what the element types actually expose. For the links I read the URL from getTopic and the label from getTime. For office types I pass getName as "id" and getAddress as "name" to SubOfficeActivity. Both mappings need a careful look against the model classes and against what SubOfficeActivity expects. A wrong pairing would compile and still open the wrong link or send the wrong id.

The rest of the behaviour stays the same. An empty link URL still shows the "Link is not available" snackbar with the accent background. A profile image of "no image" still skips loading. Back still closes an open drawer before leaving the activity. The slider still falls back to a single "Ente Jilla" page when the status is not "true". getItem still indexes sliderUrls and sliderNames directly, so sliderCount must stay within both arrays' lengths.

For tests, I would first confirm that the module compiles. Then a UI test should check three things. Tapping each drawer item closes the drawer. Back with the drawer open closes it rather than finishing the activity. Swiping the slider updates the position the auto-advance resumes from. A check that tapping a grid cell puts the expected id and name extras on the SubOfficeActivity intent would catch an accessor mix-up. A check that an empty useful link shows the snackbar and opens no browser would do the same for the links.